This activity and several others carry Kotlin leftovers that the IDE flags as warnings: casts to `Toolbar` where the view is probably already typed as one, imports that would become unused once those casts go, a local variable that only aliases `intent`, and a one-off lambda for the fourth theme that is defined and then called from a single branch. The noise hides real warnings and makes the setup code harder to read. I want these spots simplified so the warnings go away. Toolbar setup, intent handling and theme colouring must behave exactly as they do today.

In `SponsorsVisitedActivity`, `initToolbar` passes `sponsor_visited_toolBar as Toolbar` to `setSupportActionBar`. The synthetic view reference is probably already typed as a `Toolbar` from the layout, so the cast is redundant. Once it goes, the `android.support.v7.widget.Toolbar` import has no other use in this file and should go as well. In `onCreate`, `val sessionDetail = intent` is only an alias. Reading "name", "date" and "id" straight from `intent` is clearer. The assignments have to stay before `initUI` and `initToolbar`, because those read the lateinit fields, and the comments there still apply.

The `fourthTheme` lambda is built on every `onCreate` but only called inside the `appliedTheme == "4"` branch. The other themes, as far as I can tell, are written inline, so I am inlining its body into that branch rather than pulling the themes into named methods. That would be a larger refactor than a warning cleanup calls for. Inlining is safe. Inside the lambda, `this` already meant the activity. The `current_CL.background as GradientDrawable` cast ran only when the lambda was invoked, and it still runs only under theme "4". So no other theme meets that cast, and the stroke width and colours stay the same.

The same pattern shows up elsewhere, and I am fixing it there too. `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)` in the forgot-password, change-password and event-detail screens, and `ForgotPasswordActivity` drops its `View` import once that cast goes. `ProfileActivity` drops its cast and `Toolbar` import, and its comment gets reworded so it no longer mentions a cast. Two other spots also need fixing: the welcome screen's `runIt` lambda and the `fragmentList as List<Fragment>` cast. Other files probably need a look as well. Nothing here should change behaviour. A check should confirm that each screen still shows the back-arrow toolbar with a blank title, that theme "4" still colours the stroke, the sponsor panel and the toolbar, and that the extras reach `initUI`.